InstallHelper.executeCmdLine runs a command but throws away its exit value, and a launch failure only prints a stack trace. Callers cannot tell whether the command succeeded, failed, or never ran. It should report the command's exit status, with a distinct value when the command could not be run.

Right now executeCmdLine is void. It starts the process and the two stream-cleaner threads, calls p.waitFor(), and discards the result, as its own comment admits. Any exception is printed and swallowed. A caller has no way to react to a non-zero exit or to a failed launch. The simplest fix is to make the method return an int. On the normal path it returns what waitFor gives back. In the catch block it returns -1, which is the documented value for "could not be run", and the javadoc should say so. Existing callers that ignore the result keep compiling, since a discarded return value is allowed in Java.

I am choosing -1 over 0 on purpose. Elsewhere, executeCommandExitValue returned its initial 0 when exec threw, and that looked exactly like success. It now returns -1 in the same case, and DBControlUtil treats -1 as a failure, so this helper matches that convention. One edge case to note: a real process could itself exit with 255, which Java on Unix reports as 255, not -1. The sentinel stays separate from real exit codes unless a platform reports a negative one. Callers that should act on the result still need a look. A test could check that an unrunnable command gives -1 and that a trivial command's real exit code passes through.